Code across the app reaches the application object in many different ways: getContext(), getInstance(), getAppLike(), appLike, appContext, context. It also calls Java-style getters from Kotlin. DebugActivity should move to the single shared accessor, AppLike.instance, with Kotlin property access, so call sites stay consistent.

In DebugActivity there are three places that reach the application object. The network check after a failed video lookup passes AppLike.getContext() to NetworkUtils.isNetworkAvailable. The channel label reads AppLike.getInstance().channel. The admin gate in the debug tools calls AppLike.getInstance().isAdmin(). The rest of the codebase is moving to AppLike.instance, so these older accessors have to go. Presenters, view models and the Job and Resource extensions all switch to it. I am changing only how the object is reached, not what each site does. The offline toast, the channel text and the admin-only debug_ai_tv entry keep their current conditions.

isAdmin becomes a property read instead of a method call. That probably relies on AppLike exposing it as a Kotlin property or a Java getter, so I still need to confirm it compiles. Passing AppLike.instance where a Context was passed assumes the instance is an application Context. That is worth checking too. A quick test should confirm that the channel label still renders and that debug_ai_tv appears only for admins.